The playback controls factory is written against short, unclear types (`h.b.c`, `k.a.a`, `h.b.e_2.d`) instead of the dependency-injection library's own factory, provider and null-check types. It also calls a module method that is being renamed. It should read and compile like the other factories being updated alongside it, so the wiring stays consistent and readable.

Today `PlaybackQueueFactory` implements `h.b.c<PlaybackControls>` and holds a `k.a.a<AutoPlayRecommendations>`. Its `providePlaybackQueue` passes the result of `AppModule.INSTANCE.providePlaybackControls` through `h.b.e_2.d`. From how they are used, those names probably stand for Dagger's `Factory`, javax `Provider` and the provides-method null check, but the names themselves say nothing. I want to use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I will write them fully qualified, as the neighbouring factories like `PreferencesFactory` and `ScheduleFactory` do, rather than adding imports. The module side now names its binding methods `bind...`, so this factory must call `bindPlaybackControls`. Otherwise it stops compiling once `AppModule` changes.

The public shape stays as it is: the constructor, `create`, and the static `providePlaybackQueue` name all remain. The parameter types and the implemented interface change, so callers that pass a provider need the javax type. The class comment still names `providePlaybackControls`, which needs a look. A test should check that the returned controls come from the module for the given recommendations, and that a null result fails the null check.